List adapters across the inventory screens are typed and called through unclear names like r1.b0.b.u, k_2.b(list, null) and k_2.f. That makes list updates hard to read and maintain. The screens should use the standard recycler-list adapter API. Submitting lists and reading the current list must keep behaving as they do now.

In the mode-selection dialog listener, the activity's adapter is held as r1.b0.b.u. The current items are cleared by calling adapter.k_2.b(new ArrayList(), null) before selectedModeId is set to the narrowed int mode id. The names hide what is going on. As the surrounding comments read it, k_2 acts as the adapter's list differ: b(list, null) submits a list without a commit callback, and k_2.f holds the current list. The standard ListAdapter already exposes these operations as submitList and getCurrentList. So I type the local variable as ListAdapter and call submitList(new ArrayList()). I don't add a wrapper around the unclear fields.

This only holds if every adapter class extends ListAdapter and every caller switches at the same time, including the observers and the reason-dialog listener that indexes the current list. NotCarriedItemsObserver still calls adapter.i_2.b(), which needs a look. The order must stay the same: clear first, then set the mode, set the change flag, rebuild the menu and dismiss. A test should confirm the list is empty before the new mode is applied.